The doubt comments screen has nothing to show a doubt's comments in. When someone opens the comments on a doubt, the list should show each comment as a row with the commenter's name, the comment text, and the attached picture when there is one. Rows for comments without a picture should not keep an empty image space. This matters because students and teachers use these comments to discuss a doubt. Without them the comments screen is not usable, and the doubts flow stops at the doubt itself.

This adapter already serves many screens through a `kind` field. Each constructor sets `kind` and `items`, `onCreateViewHolder` picks a layout by kind, and `onBindViewHolder` branches on kind. Several kinds (1–6 and 18–21) share the `item_list_option` layout through `OptionHolder`, which has a title, a subtitle and an image. No kind takes a list of `DoubtCommentDataModel`, so `DoubtCommentsFragment` has nothing to hand its comments to.

A comment row is a title (user name), a subtitle (comment text) and an optional picture. That fits `OptionHolder` exactly, so I am adding kind 23 rather than a separate adapter or a new layout. The new constructor takes the comment list and a `DoubtCommentListener`, matching what the fragment passes. Nothing in the row binding uses the listener yet, so whether it should be kept on the adapter still needs a look. I add kind 23 to the condition in `onCreateViewHolder` that returns an `OptionHolder`. Otherwise it would fall through to `IndexHolder`, and the cast in binding would fail.

When binding, holders are recycled and other kinds hide the subtitle and image. So I set the subtitle to VISIBLE explicitly, and set the image to VISIBLE or GONE each time, based on `AppUtils.isEmptyString(comment.getImage())`. I call Glide only when there is an image. That avoids loading a null or empty URL and keeps an empty image slot from showing. The branch returns early, like the other kinds, and sets no click handler.

A test should open the doubt comments screen on a backend with a few comments. At least one comment should have an image and one should not. It should check that each row shows the name and comment text, and that the image view is visible only for the comment that has a picture. The fragment and any backend endpoint it reads from also need wiring, outside this adapter.